The side menu screen opens empty. Its three lists are created but never receive anything, because nothing on the screen asks for the store's menu content. The screen should show what the store's menu settings call for. A custom menu should list the store's categories and its included pages when those are enabled. Other menu types should list the store's own named menus. Until then, customers have no side menu to navigate with.

Right now initview() gets the SideMenuViewModel, builds the three adapters empty, resets arrayList and calls views(). No load is ever started, so updateAppList never fires and the lists stay blank. The data paths already exist as observeSideMenuCategoryLoadData, observeSideMenuPagesLoadData and observeLoadMenuData. What is missing is the decision, based on the selected store's theme app_settings menu, about which of them to start. I want that decision at the end of initview, after views(), so the adapters and bindings are in place when results arrive.

For menu_type "custom" (case-sensitive match), I load categories if custom_menu_categories is enabled. If custom_menu_pages is enabled, I also load pages, building an include[]=id& query from the include list. Any other type except custom_pro loads observeLoadMenuData with menu_name from default_menus. custom_pro loads nothing here. The settings chain is deeply nullable, so I wrap it in a try/catch that logs, leaving the screen empty rather than crashing. A test should launch the screen and expect a category ("Clothing") and a page ("About us") under the custom config. With menu_type "default" it should expect the store's own menu item ("Size guide").